The generated response reader classes, such as ModelReader, declare their invoke result as nullable. Yet every branch builds and returns a model, and callers already treat the result as present. Readers should state that they always return a non-null model. Callers then need no null checks, and a missing value shows up inside the reader.

ModelReader extends Lambda<Any?> and implements Function1<Any, Any?>. Its invoke picks a branch by variant and builds one model from a ResponseReader or a list-item reader. The nullable return type is wider than what the branches produce, and it pushes null handling onto callers that never get null in practice. I plan to tighten the generic arguments to Lambda<Any> and Function1<Any, Any> and make invoke return Any. I'm narrowing the declared type instead of adding null checks at each call site, so the contract lives in one place.

The input parameter is already non-null here, so only the output changes. I still need to look at each variant's final expression. If any branch ends in a nullable read, such as a custom-type read, it needs `!!` to compile. This matches what the sibling decoders are doing. A test should invoke each variant with its matching reader and confirm a model comes back. It should also check that a branch hitting an absent required value throws NullPointerException rather than returning null.